The series browser and the movie screens load poster images through a helper whose names (`t_2`, `p`, `k`, `f`, `e`, and the callback `l5.e_2` with methods `a` and `b`) say nothing about what they do. Anyone reading or changing the logo-loading code has to guess that these fetch an image URL, set a placeholder and report success or failure. The image loading should use the standard, documented Picasso API, so the code can be read and maintained without knowing what these unclear names mean. Placeholders and on-screen behaviour stay as they are.

Today `Series_classic_` loads the selected series' logo, and later the selected season's logo, through a chain on `t_2`. The chain passes the base context, the logo URL from `getLogo()`, the `R.drawable.logo2` placeholder and the target `logo` view, plus an `l5.e_2` callback whose two methods are empty. The same pattern appears in `Movies_classic` and `MovieAdapter` with `R.drawable.logo`. The shape matches a Picasso request: a context entry point, a load, a placeholder, and an into-view call with a success/error callback. So I am reading `p` as with, `k` as load, `f` as placeholder, `e` as into, and `a`/`b` as onSuccess/onError.

I replace the `l5.t_2` import with `com.squareup.picasso.Picasso` and `Callback`. Each chain becomes `Picasso.with(...).load(...).placeholder(...).into(view, new Callback(){...})`. The callback bodies stay empty, as they are now. I keep the arguments and placeholders exactly the same per screen (`logo2` here, `logo` in the movie screens), so nothing visible changes. Dropping the callback is an option, but keeping it preserves the current call shape. I am not adding error drawables or changing how null or empty logo URLs behave, since the current code does not handle those either.

Every other caller of `t_2` still needs to be found and switched. The build also needs a Picasso version that has `with(Context)` and a no-argument `onError()`. To check the change, open a series and a season and confirm the placeholder appears and is then replaced by the fetched logo.